The theme-picker adapters, both the main-theme list and the surface-theme list, have a private helper named notifyDataSetChanged2. The name reads like a copy of the framework method and hides what the helper does: it re-reads the current selection and rebinds the rows. It should get a name that says this, so readers stop confusing it with notifyDataSetChanged.

In SelectMainThemeAdapter the helper re-reads currentThemeId from MainThemeData.getCurrentThemeId and then calls notifyDataSetChanged. It runs from the row click handler after mainThemeOnclickPresenter.onClick. The surface adapter has a helper with the same name. It re-reads getCurrentSurfaceThemeId and calls activity.surfaceChange. The "2" suffix says nothing, and it looks like an override or variant of the RecyclerView method. The real job is refreshing the selected row, so I rename it to refreshSelection in both adapters. I am not merging the two helpers into shared code: they read different ids and the surface one also notifies the activity, so a plain rename keeps behavior the same.

The helpers are private, so callers are limited to each file. Each adapter has one click-handler call site, plus constructor comments that mention the old name and need to match. Other adapters may still use the old name and need a look. No behavior changes, so the existing tests only need to keep passing. Any test should still confirm that a click re-reads the id after the presenter runs.